The player screen's composable content, and other UI classes like it, refer to the Compose runtime through short, opaque names such as W0, a0, m0_2 and s_2. The composer calls are equally cryptic: z(), Q(), a0(), S, k(), k0(), K() and p(true). Anyone reading or maintaining this code has to keep a mental lookup table to follow the skip logic and the node emission. The code should instead use the real Compose runtime types and method names, with behavior unchanged, so that it reads like ordinary Compose code.

PlayerScreenContent.d receives the box scope, a composer and a changed mask. If the masked bits show no change and the composer allows skipping, it skips. Otherwise it emits a Box node. It resolves a measure policy, folds the composite key into an int, reads the composition locals and materializes a modifier. Then it opens a node, which is created if inserting and reused if not. It applies the measure policy and the locals, writes the compound key hash only when it is new or differs, and closes the node. The logic is sound. The problem is that every runtime type and call goes through opaque names, so the comments carry all the meaning.

The fix is to map each opaque name to its Compose runtime counterpart. The field types follow the roles they play. W0 is read-only state, so it becomes State. a0 is mutable state, so it becomes MutableState. m0_2 is what the composer returns for the current locals, so it becomes CompositionLocalMap. s_2 is the composer itself. On Composer, z() is getSkipping and Q() is skipToGroupEnd. a0() is startNode, the S field is getInserting(), k(factory) is createNode, k0() is useNode and K() is rememberedValue. p(true) here closes the node opened with startNode, so it becomes endNode. I have to be careful with that last one. A boolean-taking end call could plausibly be some other group end, but the comment says it must pair with the node start, so endNode is the right match.

I considered only adding comments or local aliases. That would leave the cryptic calls in place and keep the mismatch. Replacing the names outright is cleaner, and since only names change, the control flow stays identical. I am deliberately leaving alone the names I cannot map with confidence, such as h0.b.s, h0.b.A, q_2.z, o_2.d and the j_2 node factories. Guessing at those would risk a wrong mapping.

The constructor signature changes too. windowInsets becomes State and uiState becomes MutableState. Every caller that builds PlayerScreenContent needs to pass values of those types. If the runtime's MutableState extends State, existing state objects should still fit, but the construction sites need a check. The same renaming has to happen consistently in the sibling classes, including VideoPlayerOverlay, ItemRenderer and PlayerFilterUi. Composer.changed, startRestartGroup, consume and ScopeUpdateScope show up there. If any file keeps importing h0.s_2 while another passes a Composer, the casts will fail. I also need to confirm the old h0 classes are removed or left unused rather than living on as duplicates.

There are a few edge cases. The skip check stays exactly (intValue & 81) == 16 combined with getSkipping(). The key-hash write still fires when getInserting() is true or the remembered value differs from Integer.valueOf(i$iv), and the boolean short-circuit order is preserved. Casting obj2 to Composer must hold for whatever the caller passes. That depends on the callers sending the real runtime composer, so it is one more thing to verify across the project.

For tests, a compose UI test that renders the player screen should pin down that the Box appears with its children on first composition. It should also check that recomposing with unchanged inputs skips and does not re-create the node, and that a changed uiState triggers recomposition. A compile check across all the touched files confirms that no stale h0 references remain.